This file still imports the .NET-style helpers (Array, IGenericList, PointF, RectangleF, Operators) from the old com.aspose.ms packages. Those helpers now belong under the product's own internal namespace. The file needs to compile against that namespace so the port ships one consistent set of helpers.

Today the file pulls Array, IGenericList, PointF, RectangleF and Operators from com.aspose.ms.System and com.aspose.ms.lang. Other files in the rendering code import these same helpers from two different roots: some from com.aspose.ms and some from com.aspose.html.utils.ms. The project is settling on com.aspose.html.internal.ms as the single home, so every file has to follow. I could keep the old packages alive with forwarding classes. That would leave two copies of PointF and RectangleF, and their values would not line up across files. A straight import swap is cleaner, because the class names and the subpackage layout (System, System.Drawing, System.Collections.Generic, lang) stay exactly the same.

Only the import prefix changes. No code in the file body refers to these classes by full name in the parts I am touching. I should still search the file and the rest of the project for any remaining com.aspose.ms or utils.ms references, including inline qualified names like the Dictionary uses in OpenXmlPageRenderer. A successful build across the module is the real check, and a rendering smoke test would confirm behaviour is unchanged.